The lifecycle method names on the stage classes say the opposite of what the methods do. The one that builds the world, touch zone and walls is named as if it detaches sprites. The teardown one is named as if it prepares the stage. The one that awards stars and finishes is named as if it starts the stage. Each name should describe what its method does, across every stage level, so readers and subclass authors aren't misled.

In SwingWallLevel the constructor runs initSettings and then calls detachSprites. That method actually sets world variables and builds the shapes, the touch zone and the swinging walls. prepareStage posts a RemoveSwingWallsTask to tear the walls down. startStage assigns stars, saves progress and finishes. Every name points the wrong way, and the Javadoc about initSettings ordering repeats the misleading name. I'll rename the three to buildStage, clearStage and completeStage and fix the matching "Name :" comments and Javadoc. Renaming is cleaner than adding aliases or only rewording the comments, because the names are what callers and overriders see.

prepareStage and startStage are overrides, so the abstract or base declarations in Stage have to be renamed too. So does every place that invokes them, probably in GameScene or similar. The sibling levels SlidingWallLevel, WallTrapLevel, ChuteLevel, RampLevel, PlatformLevel, ObstacleLevel and PaddleLevel need the same rename, including comments that mention the old names. buildStage is package-private and not an override, so each level's own constructor call changes with it. Behaviour should not change. A check that each level still builds, clears and completes through the base-class entry points would catch a missed override, because @Override makes the compile fail.